The icon-view factory in the SDK wrapper names its activity parameter "activity2", which is unclear and reads like a leftover or a second activity. Readers of the wrapper should see a plain "activity" name so the method is easier to follow and maintain.

createIconView takes an Activity called activity2 and uses it only to build the IconAdView. Then it sets up FrameLayout.LayoutParams with WRAP_CONTENT, and the comment says the icon is placed only by its left and top margins. The "2" suffix does not tell us anything. It hints at a second activity or a clash with another name, and nothing in the method needs that. I want to rename the parameter to activity and update its one use in the IconAdView constructor. Behaviour stays exactly the same.

I still need to check whether the enclosing class has a field named activity. If it does, the parameter would shadow it inside this method, and any later code in the method that means the field would silently use the parameter instead. So I'll look at the rest of the method body for other references to activity2 or to a field with that name. Callers pass the argument by position, so they don't change. No new test is needed beyond the existing code still compiling and the icon view still being created from the passed-in activity.